The event-jobs tests leave two paths unchecked. After an event mission's download finishes, nothing confirms that the menu's event banner opens the event mission download screen. A big event read to both route ends has no test that its present screen offers and plays the special story, then returns to that screen. Both journeys should be covered so they cannot break silently.

EventJobsTest already walks the regular event flow as far as the install intent. It checks that the intent is ACTION_VIEW, that it carries the package-archive type, and that the downloaded file is not empty. It does not check where the menu sends the player afterwards. I want to assert that the banner at position 3 of menu() is an EventMissionDownloadActivity. That pins the entry point right after the install step in the same test, so I add no new setup. Index 3 is my reading of the banner layout and probably needs checking against the menu helper.

For big events I add a separate J5/J6 test. It calls readBigEvent for event 49 with the two route-end story ids "000720110" and "000725110". It then takes entry 0 of history(menu(), ...) and expects an EventMissionDownloadBigActivity. The test clicks event_mission_download_big_btn_special and follows into the novel. ResourceManager.ksFileName should be "tachipresent1story1-1.ks". Stepping through with go twice should land back on EventMissionDownloadBigActivity. This pins both the special story's file and the return target. The exact number of go steps depends on the novel's flow and may need adjusting.